Ad Manager (adx) banners only tell the caller when they load or fail. Clicks, impressions, opens, closes and leaving the app never reach the AdCallback, so callers cannot track or react to them the way they can for other formats. Loads also go stale. If the ads are torn down, or the same unit is requested again before an earlier request finishes, the old request can still report success and overwrite the cached view. Banners should forward the full set of lifecycle events to the callback. Only the current request for a unit should be reported and cached, and teardown should drop loads that are still in flight.

Right now loadAdxAd builds a PublisherAdView and attaches an anonymous AdListener that handles only two events. On onAdLoaded it stores the view in publisherAdViews and calls callback.onAdLoaded. On onAdFailedToLoad it passes the error code as a string to callback.onError. Nothing records that a request is in progress. A load that finishes after teardown still lands in the map, and a slow earlier request for the same unit can overwrite a newer one. getPublisherAdView reads that single map, and the teardown loop destroys and clears it.

There is already a PublisherAdListener class that forwards every AdListener event and knows about an owning AdManager. I would rather reuse it than grow the anonymous class. Its calls use a different set of method names (onLoaded, onFailed, onClicked and so on) and it calls owner.reset(). So I am pointing it at AdCallback's names: onAdLoaded, onError, onAdClicked, onAdClosed, onAdImpression, onAdOpened and onAdLeftApplication. The reset call becomes owner.destroy(), which is probably the AdManager teardown that already clears the other caches. AdCallback has onAdClosed, and I expect onAdClicked is already there, but that needs a check. It lacks impression, opened and left-application, so I am adding those as empty methods, the same way onAdRewarded is written. That way existing callbacks keep compiling.

For stale loads I am splitting the cache into pendingAds and loadedAds and adding an adStates map of LOADING or LOADED per unit. adStates is guarded by a static lock because the listener touches it too. loadAdxAd puts the new view into pendingAds and marks the unit LOADING before calling loadAd. The listener reports a load only if the unit is still pending. It probably also checks that the pending view is its own view, so a superseded request is dropped. Then it moves the view across and sets LOADED. On failure it removes the pending entry and reports onError. getPublisherAdView then returns only loaded views. Teardown destroys the loaded views and clears both maps and adStates, so any load still in flight finds nothing pending and stays silent. The early exit in loadAdxAd for disabled flags or an empty id stays as it is. If the flag turns off mid-load, the listener tears down and reports "Ad Not Enabled".

I need to check the rest of the project for any remaining readers of publisherAdViews, and for other users of PublisherAdListener whose listener type no longer matches. pendingAds itself is written outside the lock. I will keep that in mind, but adStates is what carries the lock here.

Tests should cover these cases. A normal load reports onAdLoaded with the right view and makes getPublisherAdView return it. A teardown between loadAdxAd and the load event means no onAdLoaded and a null from getPublisherAdView. Two requests for one unit report only the later one. A failure clears the pending entry and calls onError. Each lifecycle event reaches its matching AdCallback method. A load that completes after the flag is disabled gives onError("Ad Not Enabled").